The import-file test taps rows and the upload button even when they might not be visible on screen. A real user couldn't do that, so the test can pass against a broken UI. Before the test clicks anything, it should check that the row or button is actually shown to the user.

Right now the test's `choice` helper idles the main looper and finds the row in `rv_my_modules` with `ModuleFlow.row`. That only matches text in the list. Then `performClick` fires on that row. The upload step works the same way: the test waits until `action_upload` is enabled and clicks it. In Robolectric, `performClick` runs on views that are hidden or collapsed, so "enabled" says nothing about whether a user could tap it. I want the tapped views checked for visibility too, not just for their state.

I'll switch `choice` to `ModuleFlow.shownRow`, which should return the row only if it is displayed. Before clicking upload, I'll add `ModuleFlow.assertShown` on `action_upload`. I'm keeping the enabled wait because the button becomes usable asynchronously, and visibility is a separate condition. The other flow tests get the same treatment, so the helper is shared. What the test should pin down is simple: a hidden row or upload button fails the test.